The generated-style factory that builds ArticleListAdapter for the issue screen doesn't fit the dependency-injection setup the rest of the app uses. It implements an interface with an unclear name, takes providers with unclear names, and exposes a method called a() that only forwards to get(). Its user provider also hands back an AccessChecker, but the adapter's constructor now expects an IssueViewState. The factory should be a proper Dagger factory for ArticleListAdapter, typed with the Otto bus and Picasso, so the issue screen's adapter can be injected and the code reads plainly.

Right now ArticleListAdapterFactory implements a.a.a_2 and holds an a.a_2 members injector plus three c.a.a_2 providers for AccessChecker, com.squareup.a.b_2 and am. Its a() method calls get(). get() builds the adapter from userProvider.a(), bus.a() and picasso.a(), then calls membersInjector.a(instance). The adapter's constructor is now ArticleListAdapter(IssueViewState, Bus, Picasso), so the first argument's type no longer lines up. Apart from that, these odd types don't match the dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider contracts that the component would hand in.

I'm making the class implement Factory<ArticleListAdapter> and typing the fields, constructor and static create() with MembersInjector<ArticleListAdapter>, Provider<IssueViewState>, Provider<Bus> and Provider<Picasso>. Since Factory is a Provider, get() becomes the override itself, and the a() bridge goes away instead of being kept as a second entry point. The body keeps its shape. Constructor arguments are resolved from the providers in the same order, and injectMembers runs on the finished instance. The null checks stay as assert statements, so they only fire when assertions are enabled. I'm not turning them into hard checks, to keep the generated-factory convention.

The same conversion is needed elsewhere. MenuListAdapter_Factory gets the same treatment, with its get() still delegating to createAdapter(). ArticleListAdapter moves to RecyclerView.Adapter, Func3, Bus and Picasso. IssueActivity's fields move to IssueViewState, Bus, Picasso and PublishSubject. Whatever module or component calls create() probably needs a look too, so it passes an IssueViewState provider rather than an AccessChecker one. A test should check three things: each get() returns a fresh adapter, the adapter is built from the three provider values in order, and injectMembers is called exactly once on that same instance before it is returned.